The localized UI labels (blend-mode names, ON/OFF captions, section titles) are reached through a `StringTable` field whose name changes from class to class. It is `document` in the color picker, tool panel, color panel and color-slot panel, `options` in the paint canvas, and `strings` in the dialog manager. None of these names says that the table holds user-facing messages, and `document` and `options` suggest something else entirely. The field and its constructor parameters should have one clear name everywhere, so the label lookups read consistently and are easy to follow. Rendered text must stay the same.

Right now the color picker's paint routine takes every label from `document.strings[...]`. That covers the heading at index 18, the paint-mode name chosen from 11–14 and 52–55 by `paintMode`, and the ON/OFF toggle captions at 17 and 16. It also covers the toggle descriptions at 57, 58, 59 and 61, the erase texts at 20–22, the scale labels at 23–25 and the curve texts at 26–28. The field is called `document`, but it is a `StringTable` of localized messages, not a document. The same table turns up as `options` in `PaintCanvas` and as `strings` in `DialogManager`. That last one gives the awkward `strings.strings[29]`. `AngleDial` reaches it through `owner.options`.

The fix is to use one name, `messages`, for this table wherever it is held or passed. The field is probably declared on the shared `OffscreenCanvas` base, since the picker, `ToolPanel`, `ColorPanel` and `ColorSlotPanel` all use it without declaring it locally. That declaration needs renaming, along with any setter, which probably becomes `setMessages` to match the call in `PaintCanvas`. I'll still check the base class to confirm where the field and setter actually live. `ToolPanel`'s constructor parameter `nameTable` becomes `messages`. `PaintCanvas` renames its field and constructor parameter and passes the table on to `LayerStack` under the new name. `DialogManager` renames its field and uses `this.messages=messages` in its constructor. `AngleDial` then reads `owner.messages.strings[50]`.

I considered wrapping the lookups in a small accessor, something like `label(int)`, so callers would no longer index the raw array. That would be a larger behavioral refactor. It would also touch every call site twice, once now and again if the table's shape ever changes. A pure rename keeps each index and each code path exactly as it is, which makes the change easy to check. Indices stay literal and the branch conditions stay untouched, for example `paintMode == 4` still picks 52 and `curveType == 1` still picks 28.

The edge cases are mostly about missing a use of the old name. In the picker, every `document.strings` read in the paint method has to change, including the two draws of string 19 at different font sizes and y positions, 168 and 178. Any leftover `document` or `options` identifier that refers to something else must not be renamed by mistake. `LayerStack` may have its own `options` parameter name, and I'll check that it compiles but leave it alone unless it stores the table. Files not yet touched may also read `document.strings` or `options.strings`. I'll search the whole project for `.strings[` after the rename so that no holder still uses the old field name.

Nothing about layout or content changes. Coordinates such as `leftToggle.x - bounds.x + 3` at y 183 and the fonts stay identical, so the visible output should be identical too.

For tests, compilation is the main guard, because a missed reference fails the build. Beyond that, a test should build a `StringTable` with known entries and hand it to `ToolPanel`, `PaintCanvas` and `DialogManager`. It should confirm that each one exposes the same instance through its renamed field. For a specific choice, setting `paintMode` to 5 should still produce the text at index 53, and erase mode 1 should still produce index 22.